The composable callbacks in the calendar UI run their null checks, equality checks and unit returns through helpers with unclear names such as H1.k_2.e, H1.k_2.d, H1.k_2.a and u1.m_2.a. Readers have to guess what each call does, and the code does not say plainly that it follows standard Kotlin runtime behaviour. These call sites, including the session screen lambda, should use the standard Kotlin runtime intrinsics and Unit directly. Null-check messages and rendering behaviour must stay as they are today.

At present the session screen lambda casts its three arguments and calls H1.k_2.e on the padding values with the name "padding". It then reads the month and date states and calls H1.k_2.d on each with the "access$WorkOutApp$lambda$..." messages. Sessions and routines are passed on without a check. At the end it returns u1.m_2.a. The names are unclear, but the usage matches the standard runtime. The e calls check parameters and the d calls check expression values. In the sibling callbacks, f compares chars and a tests equality. The returned object stands where Unit belongs.

I plan to import kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and return kotlin.Unit.INSTANCE. I prefer this to wrapping or renaming the unclear helpers, because the intrinsics are what Kotlin code calls anyway, and any reader will know them. The dirty-bit logic, the modifier, and the WeeklySummary call with 1769472 keep the same form. The same replacement has to go into the other callbacks that use these helpers: InputValidationAction, DateFieldsLambda, FieldUpdateCallback and SaveSessionReference. There H1.k_2.a becomes areEqual and H1.k_2.f becomes compare.

One risk is any code that compares the return value by identity against u1.m_2.a. That still needs a look before I remove the last uses. A test should pin down two things. Passing null padding must still fail with a message naming "padding". A null month or date must still fail with the same expression text. The lambda should also still return Unit, and it should still pass sessions and routines through when they are null.